Lock update commands currently expose their payload as a list of MessageGroup objects through getMessageGroups(). The GUI side needs those payloads as value-pair providers for the extended description view, and the GUI looks titles up through translation keys, not plain labels. Commands should expose payloads and titles in that form, consistently across all of them.

Today UpdateExtendedSoaaDoorIdCommand overrides getMessageGroups() and returns a singleton list holding its apCmdExtendedSoaaDoorId datagram. Its siblings do the same, and AbstractUpdateOfflineCommand concatenates the groups of its child commands in order, keeping duplicates. The base contract is probably being renamed to getExtendedDescription() returning List<ValuePairProvider>. That means every override has to follow, or compilation breaks. Here I swap the MessageGroup import for ValuePairProvider and rename the override. The body stays a singleton list of the same datagram. That only compiles if ApCmdExtendedSoaaDoorId implements ValuePairProvider, which I still need to confirm.

Commands whose getDescription or getLabel delegate to the datagram's getLabel() switch to getTitleTranslationKey(). This one has no such method, so nothing else changes in it. A test should check that getExtendedDescription() returns exactly the one datagram. A second test should check that the aggregate in AbstractUpdateOfflineCommand still keeps command order and duplicates.